Every gun item's element registration wraps its item and entity lambdas in explicit Supplier casts and imports Supplier only for that. This adds noise and an import that exists just for the casts. I want the registrations to read cleanly with the same behaviour.

In ItemM4a1.initElements, the RangedItem factory goes to elements.items with a cast to Supplier<Item>. The entity entry builder for EntityArrowCustom goes to elements.entities with a cast to Supplier<EntityEntry>. The java.util.function.Supplier import is there only for these casts. The casts are probably redundant: if elements.items and elements.entities are lists of suppliers of the right type, the compiler infers the lambda target from add. I still need to check that their declared element types in ElementsTSKsGunMod support that inference. If they are raw or wildcard types, dropping the casts would not compile.

I am removing the casts and the import rather than adding a helper method, because a helper would hide nothing worth hiding. The entity id, the name "entitybulletm4a1" and the tracker settings (64, 1, true) stay the same. The other gun item classes carry the same pattern, so I will update them the same way. Some files may still use Supplier elsewhere, so I will drop the import only where nothing else needs it. A build plus a check that the item and bullet entity still register is enough.